The library update checker misbehaves in several ways. Downloaded update archives that contain folder entries, or files inside folders that do not exist yet, fail to unpack. A failed extraction is still treated as a good update. Input and output streams stay open whenever reading, writing or copying throws partway through. Interrupting the delayed check still runs the check. I want the unpacking to handle nested folders and to flag any extraction failure as an invalid archive. Every stream should close on every path, and an interrupted delay should cancel the check.

Today the delayed check thread sleeps for `pSleepTime`. If that sleep is interrupted, it prints the stack trace and then calls `updateCheck()` anyway. Interruption is the normal way to cancel such a thread, so running the network check afterwards is wrong. I'll return from the catch block so an interrupted delay ends the thread quietly.

The extraction routine rejects bad entry names and then opens a `FileOutputStream` on the target for every entry. For a directory entry, that tries to open a directory as a file and throws. For a file under a subfolder that doesn't exist yet, the open fails because the parent is missing. Both errors land in the generic catch. That catch only logs and returns the byte count, so the caller never learns the archive was not applied. I'll create directory entries with `mkdirs()` and return early. For file entries I'll create the parent folders first. In the catch I'll set `noValidZip = true`, the same flag the invalid-entry path appears to feed. I still need to check where `noValidZip` is read, probably the dismiss or finish logic, to confirm that setting it there gives the intended "bad update" handling. I also need to check whether it is reset per download.

Stream handling is leaky throughout. In the download thread, `zipstream.close()` runs only when the loop completes. In the per-entry write, `fos.close()` sits after the read loop. The line reader in the HTTP response code is never closed at all. `copy` closes `in` and `out` only on success, and leaks `in` if creating the output stream fails. I'll wrap each in try/finally. In `copy` the finally blocks are nested, so each stream closes independently. I'm choosing plain try/finally over try-with-resources in case the project targets Android API levels or a Java source level where that isn't available. That keeps it consistent with the existing style. In the download thread I'll leave the existing indentation inside the new try, to keep the change small. Behaviour in the outer catch blocks stays the same.

For edge cases, `targetFile.getParentFile()` could be null only for a bare relative path. Targets are probably built under a base folder, but that needs a look. `mkdirs()` returning false when the folder already exists is harmless. A write failure now both closes the stream and marks the zip invalid. A partially written file may remain on disk, and whatever consumes `noValidZip` has to deal with that.

Tests should cover several cases. An archive with explicit directory entries and nested files should extract without errors and leave `noValidZip` false. An entry that fails to write should set `noValidZip`. Interrupting the delay thread before it wakes should not trigger `updateCheck`. `copy` should reproduce the file contents exactly.